The NREL station search class is hard to read, and that makes it risky to edit. The table that maps NREL field names to output keys has a cryptic name. The request URL is held in a vaguely named local. The check that skips ChargePoint stations contains a condition that can never change the result. The station list type carries a stray no-op method that looks like a constructor but is not one. I want this cleaned up so the intent is obvious. Requests, parsed output and which stations are filtered out must stay exactly the same.

The class builds a nearest-stations request and sends it through an ExecuteGetTransactionTask. It then turns the response into our POI JSON in parseNRELStations. That method reads the station field keys through a static Hashtable called _nrel_cp, alongside literal keys such as geoPosition, address and category. The name says nothing about the table's role, which is mapping NREL JSON keys to our keys. The comment above it warns that changing a value renames an output field, so the table matters and deserves a descriptive name. I'll call it nrelToPoiKeys. The table is private and static, so every reference is inside this class: the static initializer and the geo, address and top-level puts in parseNRELStations. I'll rename all of them together and keep every key and value string as it is.

The ChargePoint filter reads `station.ev_network != null && (station.ev_network == null || ...contains("chargepoint"))`. Inside the parentheses, the `== null` branch can never be true, because the outer test already excludes null. The whole condition is therefore just "not null and the lowercased network contains chargepoint". I'll write it that way. I want to be exact about the edge cases. A station with a null ev_network is kept before and after. A network such as "ChargePoint Network" is skipped in both cases, because the lowercasing stays. I considered reordering it into a helper method, but a single clear condition is enough and keeps the loop readable.

In setupRequestUri, the formatted string is called sre. Renaming it to url makes the Log.d call and the URI.create call read naturally. I won't touch the format itself. Locale.US, the fixed query parameters, and the radius computed as `(int) Math.round(mRange / 1.609344)` all stay, so the request is unchanged. In the execute path, the task is assigned to a local only to call execute() on the next line. I'll construct and execute it in one expression, with the same arguments. The two `this.mResponseString` references become plain `mResponseString`. This is purely cosmetic, because there is no shadowing local or parameter with that name.

NRELList declares `public void NREList(){}`. Because it has a return type, and its name doesn't even match the class, it is an ordinary method that does nothing, not a constructor. The class still gets its implicit no-arg constructor, so removing the method changes nothing for whatever fills fuel_stations from the JSON. I should still search the project for any caller of NREList before deleting it. If the deserializer looks at methods as well as fields, that name isn't a getter or setter pattern, so it probably has no effect there either. Still, that is worth a quick check.

Nothing outside this class should need to change, since every renamed identifier is private or local. I'm deliberately leaving alone the things the comments describe: the response string being parsed again on each call, and coordinates carrying float precision. Those are separate questions, not part of a readability pass.

A test should pin down that behaviour is identical. It should parse a canned NREL response and assert the exact output structure. That means geoPosition with lat and lng, address with formattedAddress, city and postalcode, and the id, name, description and category values. The fixture should include a ChargePoint station in mixed case, which must be dropped, and a station with a null ev_network, which must be kept. A second check should assert the request URI for a given location and range, including the rounded whole-mile radius.